Tests currently compare action-bar and HUD text against raw translation keys such as "actionbar.ignissoulfires.axe.tree_capON". That checks nothing players see. The test environment should resolve keys to real English strings, so tests assert exactly what appears on screen.

Right now the toggle test asserts that the action-bar message for the souled ignitium axe reads "actionbar.ignissoulfires.axe.tree_capON". That means getString() on the component returns the key plus the appended state suffix. The test harness probably has no language data loaded, so translatable components fall back to their keys. Asserting on keys hides real problems: a missing lang entry, a bad format argument, or a suffix concatenated onto the key instead of the translated text would all pass. Once the harness loads the English lang file, the expected value becomes "Tree Cap: ON". The prospecting and tool-overlay tests get the same treatment with their strings, such as "Only ores can be prospected", "Normal mode" and "Distance actions".

The awkward spot is the "ON" suffix. The message probably needs to become a translatable component with the state as an argument, rather than key concatenation. How it is built still needs a look. The hoe's tool-return toggle message probably has the same shape and should be checked the same way. The tests should pin the exact English output, so that a missing translation fails loudly.